The What's New view lookup lets callers fetch parts of the screen by index: balloons, content layout, feature list, primary button, secondary button and title. It still queries the old view IDs, which no longer match the layout's current IDs, so every lookup can come back null. Callers need the correct views again.

WhatsNewViewLookup maps an index to a view inside whatsNew.view. Index 0 is the BalloonsView, 1 is the content layout, 2 is the feature RecyclerView, 3 is the primary Button, and 4 or any other index goes through findTextView. That helper returns the secondary button as a TextView for 4 and the title for everything else, negatives included. The lookups still use button_secondary, text_view_title, balloons_view, layout_content, recycler_view_feature and button_primary. The layout probably now names these secondary_button, title_text_view, whats_new_balloons_view, content_layout, whats_new_features_recycler_view and primary_button. If so, findViewById returns null and callers get nothing usable.

I'll change only the R.id references and keep the index mapping, the generic types and the fallback behaviour as they are. Mapping the old names onto the new ones some other way would keep two naming schemes alive. I still need to check that the What's New layout declares each new ID on a view of the expected type. A test should inflate the view and assert that every index from 0 to 4, plus a negative index, returns a non-null view of the right class.